Our generated-style binding classes explicitly cast the result of `DataBindingUtil.inflate` to their own binding type in every `inflate` overload. These casts are redundant and clutter the code, and the IDE and lint flag them. I want them gone across all binding classes, with no change in behaviour.

In `ItemDetailPicBinding`, both `inflate` overloads return `(ItemDetailPicBinding)DataBindingUtil.inflate(...)`. One passes a root and `attachToRoot`; the other passes null and false. `DataBindingUtil.inflate` is generic over its `ViewDataBinding` return type, so the compiler infers `ItemDetailPicBinding` from the method's return type. That makes the explicit cast a no-op in source. Dropping it leaves the bytecode effectively the same, because erasure still inserts a checkcast. A layout id that yields a different binding class therefore still fails with a `ClassCastException`. The comment about the cast stays true in spirit, though it now describes an implicit cast, so I may reword it.

I prefer simply deleting the cast over suppressing the warning or adding an explicit type witness, since inference already does the work. The same pattern appears in the other binding classes: PayType, NameCard, NearbySite, PersonalProfile, NewGenealogyDetail, AddressItem, HeaderLocalStory, ItemListStory and AlbumItem. Those need the identical edit, whether they use the short or the fully qualified `android.databinding.DataBindingUtil`. A test only needs to confirm that the project compiles and each `inflate` still returns the correctly typed binding.